After the device reports low memory and texture quality is lowered, textures that get reloaded still come back at their original size, so the memory is never saved. Reloaded textures should decode at the current, lower quality, and the menu should still draw afterwards.

Right now `obtainTexture` builds a `ResourceDecoder` for the definition and passes in `getDecodeScale()` as it is at that moment. The library keeps that decoder with the texture, and `getOrCreate`/`getOrCreateLevels` probably hand back the existing entry on later calls. So a reload after the quality drop runs the same decoder at the old scale. I could change `ResourceDecoder` itself to read the scale on every decode. But it lives in app.core and is probably built elsewhere with fixed scales, so I'd rather not change it for everyone. Instead I'll override `decode` in an anonymous subclass that delegates to a fresh `ResourceDecoder` made from `path`, `scale` and the current `getDecodeScale()`. The inherited `done` flag has to be set by hand, and a bounds-only pass (`options.inJustDecodeBounds`) probably must not count as finished.

This alone isn't enough. `TextureManager.free` only calls `invalidateAll`, which forgets the GL names without deleting them. It should instead ask the library to unload in the next frame, so the old textures really get deleted. One test should call `onLowMemory` and render a frame. It should then check that a button's loaded width is about half of what it was, that every `glGenTextures` is matched by a `glDeleteTextures`, and that something is still drawn. A second test should start a round on a low-memory device and confirm that the freed GUI textures are deleted.